The Javadoc in ConsultaInfoTask does not render its cross-references. The tags are written as "{ @link ... }" with a space after the brace, so Javadoc prints them as plain text instead of links to the activity and tipo fields and to ResultadoConsulta. There are also typos: "Isntante" in the startTime comment and "serivdor" in the connection comment. I want working links and correctly spelled comments, consistent with the other task and listener classes, so the generated docs are usable.

Javadoc only recognises an inline tag when "@link" comes right after the opening brace. The constructor's @param entries and the @return entries of consultarServidor and consultarConCaptura all use the broken spaced form, so the references to #activity, #tipo and ResultadoConsulta show as literal text. I'll rewrite each one as "{@link X}" with no inner spaces, keeping the same targets. A #member reference resolves to a field of this class, so those fields probably need to exist under those names, which is worth a quick check. While I'm in the file I'll also correct the two misspellings, "Isntante" to "Instante" and "serivdor" to "servidor".

All of this lives in comments. Nothing in the network check, the error handling or the method signatures changes, so runtime behaviour stays the same and no unit test applies. The check is generating Javadoc (or running a doclint pass) and confirming that these references become links and produce no unresolved-reference warnings. The same spacing bug and similar typos appear in sibling classes such as CargaPreguntaTask, ProgresoTask and the LoginActivity listeners, so I'm fixing them in the same sweep rather than leaving the documentation inconsistent. I'm keeping the existing Spanish wording and not translating or rewording the comments, so the change stays limited to these corrections.